The local variable names in the geometry helper are confusing, and readers misread the math because of them. The foot-of-perpendicular computation calls its slope "rateBias" and its inverse slope "rateVertical". The segment-intersection check uses "numitorZeroHelper" for what is really a parallel test. Its two parametric ratios are named "userPointRatio" and "dartPointRatio", after some past caller rather than after the segments they belong to. Please rename these locals so they describe the geometry. Behaviour must stay exactly as it is, because callers depend on the current rounding and on the inclusive intersection results.

The first method projects lastPoint onto the line through start and end. It computes (end.y - start.y)/(end.x - start.x) and its reciprocal, then solves for the x of the perpendicular foot and derives y from the line equation. Both results are rounded with Math.round. Names like rateBias and rateVertical hide the fact that these values are just the slope and the inverse slope. latestX and latestY are really the coordinates of the foot of the perpendicular. I'll call them slope, inverseSlope, footX and footY.

In the intersection method, numitorZeroHelper compares the two cross products. The comment above it already says equality means the segments are parallel or collinear. The name looks like a mangled "numerator" and also points at the wrong thing, because it is the denominator that vanishes. Calling it parallel matches both the comment and the branch it guards. That branch also catches a zero-length AB, which is not strictly "parallel". The existing comment already covers that case, so I'll leave it as is. The two ratios are the parameters along AB and along CD, and the comments above them say exactly that. The names userPointRatio and dartPointRatio come from some caller's domain and mean nothing here, so ratioAB and ratioCD fit better.

I'm keeping this to a pure rename on purpose. The code hints at possible cleanups: the repeated denominator could be factored into one variable, and the inverse slope is just 1/slope. Either change could still alter floating-point results in edge cases, such as rounding at .5 boundaries in the foot computation. The intersection check also has inclusive >= 0 and <= 1 bounds that depend on exact ratio values. I don't want to touch any of that in a readability change. All the expressions, the casts, the rounding and the comparisons stay character-for-character the same.

These are all method locals, so no other code needs to change. The existing tests should pass without edits. If any are missing, I'd pin down a few cases. The crossing example A(0,0) B(4,4) C(0,4) D(4,0) should return true. The collinear overlap examples in the comments should give true with C at (5,0) and false with C at (15,0). A diagonal projection whose result hits a rounding boundary would confirm that the foot coordinates come out unchanged.